In the tree model's value-change handler, the local variable holding the node's view object is named aDNO, which says nothing to readers. Rename it to something descriptive so the caption-editing logic is easier to follow. Behaviour must stay exactly the same.

The handler takes the last component of the edited path as a DefaultMutableTreeNode and casts its user object to UFViewObject in a local called aDNO. It then sets the caption to the new String value, but only if that value differs from the current caption and the current caption is not "<unknown>". The node change is fired either way, so the view redraws once editing ends. The name aDNO is unclear, which makes the condition harder to read than it needs to be. This fits a wider cleanup of cryptic local names, such as the timing variables in the tree view and the misspelled match strings in the list search.

I'll rename aDNO to viewObject, matching its declared type, and change nothing else. I'll leave the casts, the negated OR condition and the odd indentation alone so the change stays a pure rename. Since the variable is local, nothing outside the method is affected. Existing tests should pass unchanged. If any test exists, it should still check that an identical caption or an "<unknown>" caption is left as it is.